The dispatcher that rebuilds the spot list sheet reaches straight into the fragment's `items` field to clear it and add featured-group, group, header and spot rows. This ties the dispatcher to the fragment's internal storage and prevents the fragment from encapsulating its list. The dispatcher should go through the fragment's public accessor for its item list, while the rebuilt list keeps exactly the same rows in the same order.

Today the code that rebuilds the sheet list clears `spotListFragment.items` directly. It appends a `FeaturedGroupsItem` followed by a `SectionHeaderItem` when `featuredGroups` is non-empty. It adds one `GroupItem` per group followed by a header when `groups` is non-empty. Then it maps the spots into rows appended to the same list. Every one of those touches goes through the raw field. The fragment's list is probably being moved behind a getter, most likely because the fragment is now a Kotlin class whose property is no longer exposed as a field. So each field access here has to become a `getItems()` call. The other option would be to keep the field public, but that defeats the encapsulation.

The logic stays the same: the two emptiness checks, the headers that follow only non-empty sections, and the rows built from `collectionSizeOrDefault` all remain. The only thing to watch is that `getItems()` returns the live backing `ArrayList` and not a copy. Otherwise `clear()` and the `add`/`addAll` calls would silently do nothing. Any other callers of the old field across the project still need a look. A test should pin the documented example: no featured groups, 2 groups and 3 spots must yield 6 items in order, namely 2 group rows, 1 header and 3 spot rows.